The QR code screen under settings no longer compiles against the reorganised shared modules. It still pulls its resources from the old `com.eo.mobile` package. It also calls the analytics reporter, the export manager and the server model through names that have since been renamed. Generating, sharing and saving a server QR code should work as before. The same analytics events and parameters should still be sent. The storage id, auto-connection and, for server-only codes, the credentials and Active Directory flag should still be cleared. Until the screen is brought in line with the new APIs, the QR feature is unusable.

The fragment imports `com.eo.mobile.R` for its resources. It calls `googleAnalyticsReporter.reportEvent(event = ...)` with a `params` map in three places: share, save and generate. It reads the gallery folder name through `exportManager.getAppLabel()`. When it builds the QR payload, it copies the server and sets `autoConnection = false`, and for `QrCodeType.OnlyServer` it also sets `activeDirectory = false`. Those names no longer match the shared code. Resources used here now probably live in `com.valradex.mobile.core.common.R`. The reporter's parameter is `eventName`, the export manager exposes `appLabel` as a property, and the server's boolean fields follow the `is`-prefix convention, so they are `isAutoConnection` and `isActiveDirectory`.

I'm renaming at each call site rather than adding compatibility aliases to the shared classes. Aliases would keep two spellings alive, and the other settings code being moved into the new package already uses the new names. Because `reportEvent` is called with named arguments, only the argument label changes, not the positional order. The event strings "settings_qr_action" and "settings_qr_generate" stay identical, and so do the "action" and "type" values, so dashboards keep receiving the same data. I still need to check that every resource this fragment uses, such as layouts, strings and drawables, actually exists in the common module's R. Otherwise the switch will just move the compile error.

The logic must not change. `serverStorageId` is still blanked, password and login are still cleared for server-only codes, and the display name stays `server_${uniqueId}.jpg`. A test should encode a server with each `QrCodeType` and confirm that auto-connection is false. It should also confirm that for `OnlyServer` the login, password and Active Directory flag are empty or false, while `WithAuthData` keeps them. It is also worth verifying that share, save and generate each report their event with the expected parameter.